When a request through HttpRequestUtil throws before or while it is sent, the exception is silently swallowed. The caller's response handler is never told, so UI waiting on a callback hangs. Failures should reach the handler like any other failed request.

Each request method in HttpRequestUtil wraps the call into httpClient (request, or requestEntity with the JSON entity) in a try/catch whose catch block is empty. A synchronous failure, such as a bad URL, a problem building the entity, or an unexpected runtime error, vanishes. The handler that was passed in never gets a callback, so whoever is waiting for success or failure waits forever.

The fix is to route the caught exception into the handler's failure path in all three catch blocks. The handler exposes a method with the unclear name a, which probably takes status, headers, body and throwable. I'll call it with status 0, null headers, null body and the exception, since no response exists. Rethrowing instead would push handling onto every caller and break the callback style, so delivering to the handler is the better fit. I still need to check that a really is the failure callback and that it accepts null headers and body. A test should force httpClient to throw and assert the handler sees one failure carrying that exception, for both the null-context and context variants.